The shared Compose components (the fixed header, form, form data display, phone number field, button, dialogs, form validation helper and header holder) use different parameter names depending on which screen calls them. The change-phone screen has its own set: rightIcon for what is really the left close icon, label/value, placeHolder, checkList, state, isLoading, and others. The component parameters are being unified to one naming scheme, and this screen must use it like the others. The screen should look and behave exactly as it does now: same exit prompt, validation, navigation, loading overlay and dialogs.

Right now ChangePhone calls the shared components with names that don't match what other screens use for the same things. The header gets rightIcon, title and onLeftClick. The current phone display gets data. Both RPhoneNumberField calls get label, value, placeHolder, checkList and onChangeTextListener. RForm gets formValidation, RButton gets state, and validateForm gets fields, scrollState, scope, currentYPosition and submission. The holder gets isLoading. ChangeMail and ContractDataEdit each use their own mix again (icon/onIconClick, secondaryBarButtonDrawableId/onSecondaryAction, buttonState, formValidationListener). So the same concept has three or four names across the project.

The component signatures are being settled on one vocabulary, and every call site has to move to it. For the header that is text, iconLeft and onLeftIconClick. Phone fields get title, text, placeholder, validators and onValueChanged. RFormDataDisplay takes label and value, RForm reports through setValidationProtocols, and RButton takes type. validateForm takes validationProtocols, listState, coroutineScope, formYPosition and onFormValidated, and the holder flag becomes showProgressDialog. In the dialogs, RGenericSaveErrorDialog's callback becomes onConfirmation and RDialog's state becomes type. I am renaming arguments only. I am not wrapping the components in per-screen adapters or keeping deprecated aliases. Aliases would keep the old names alive and leave us with the same drift later.

One naming oddity here fixes itself. The header passed the close drawable as rightIcon, but the click handler was onLeftClick. Under the new names it is iconLeft plus onLeftIconClick, which matches the other screens' use of R.drawable.ic_close_light as the left close action. I have to make sure the icon still renders where it does today, so I'll compare the header visually, not assume it.

PhoneAlreadyExistsDialog passes showIcon = true today. The unified RDialog signature takes type and no longer has that argument, so I'll drop it. Whether the warning icon still appears then depends on how RDialog treats RStateTypes.WARNING, and that needs a look in the component. Probably the icon comes from the type, but I'll confirm it rather than lose the icon silently. In the same way, RGenericSaveErrorDialog's dismissal now goes through onConfirmation. I need to check that tapping outside or pressing back still dismisses it through the same path, so onDismiss keeps resetting the dialog state.

The logic itself shouldn't move. The header closes straight away or shows the exit dialog depending on isButtonEnabled. The first phone field still updates the view model and RandstadFormValidator. The confirm field still validates MANDATORY, PHONE_NUMBER and EQUAL_PHONE_NUMBER. Navigation still happens only when isValid is true inside the changePhone path. Since every call is by named argument, the compiler will flag any name I miss. Nothing is positional, so a mapping slip can't silently swap two values. The exception would be two parameters of the same type that I map crosswise, such as title and placeholder strings, so I'll read those pairs carefully. Other screens (ChangeMail, ContractDataEdit, the wizard screens) are moving to the same names at the same time.

For tests, a build is the first gate. Beyond that, a UI test should cover four things. Tapping the header close with both fields filled shows the exit dialog, and with one empty it pops. The progress overlay appears while the service state is LOADING. Submitting mismatched numbers scrolls to the form and does not navigate. The phone-already-exists dialog still shows its warning styling with the icon, and the save error dialog's confirm clears it.